When operator combining is enabled, a predicate with no filter makes the native-support check in OmniOperatorVerifier fail, because it unwraps an absent filter. A query with no filter should instead be refused for native execution and read through the generated-code path.

checkSupportNative first checks that combining is enabled. It then calls checkFilter(predicate.getFilter().get()) with no check that the Optional holds a value. A Predicate built with an empty filter therefore makes get() throw, probably NoSuchElementException, as soon as combining is enabled. That breaks the read when it should just take the fallback path. The simplest fix is to add predicate.getFilter().isPresent() to the short-circuited chain, right after the enabled check and before checkFilter. With no filter the method returns false, which is the same as a refused filter. The enforce and JSON checks are skipped, and the column checks are skipped too. I'll also update the comment to say a filter must be present.

The test helper has to accept a null filter, so it should use Optional.ofNullable. The refused-filters test then gains a no-filter case. That case should assert checkSupportNative is false and that the read still returns every row it expects through generated code. It passes 40 as the expected row count.